The semester lookup that fills the papers dropdown in the section page is misleadingly named. The activity passes it a program id, yet the name says it looks up by roll number. Each of the three places that fill the dropdown also fetches the current roll number into a local variable that nothing ever reads. Anyone reading this code would reasonably assume the list depends on the student's roll number. I want the lookup's name and parameter to say that it is keyed by program, and the pointless roll-number fetches gone, without changing what the dropdown shows.

Right now SectionPageActivity fills dropdownRecycler with a PapersAdapter in three places: twice inside handlers that highlight currentButton and set pageTitle to "Current Papers", and once after the layout manager is set up. Every time, it passes programId to CourseCacheDatabase.getSemestersForRollNo. Just before each call it reads getCurrentRollNo() into mCurrentROllNo, and that variable is never used. In the database class, the parameter of getSemestersForRollNo is named semesters, even though it goes straight into getTermNamesCursor. So neither the method name nor the parameter name matches what the code does, and the unused local makes it look as if the roll number matters.

My fix is a plain rename. The method becomes getSemestersForProgram and its parameter becomes programId, which is what it actually receives and what it forwards to getTermNamesCursor. The body stays as it is. I considered the other option the code seems to invite, which is to pass mCurrentROllNo so the lookup really is by roll number. I reject it, because the cursor query is driven by the program id and switching the argument would change what the dropdown lists. Dropping the getCurrentRollNo() calls also removes a database read from each of these three paths. I still need to check that getCurrentRollNo has no side effect these paths depend on.

The change touches both files: the method declaration in CourseCacheDatabase, and all three call sites in this activity. Other callers of getSemestersForRollNo probably exist elsewhere in the project, so I need to search for them, or the build will break. A test should confirm that getSemestersForProgram returns the same term-name list that getSemestersForRollNo used to return for the same program id. It should also confirm that the dropdown contents are unchanged in both the "Current Papers" handlers and the initial setup.